Importing a Euromiliony DBF results file can fail on files that contain many consecutive records with no drawn numbers, meaning every main and bonus number is zero. The reader skips each such record by calling itself again, so a long enough run of empty records can exhaust the stack. The import then aborts instead of reading the rest of the file. The reader should skip any number of empty records in a row without failing. Valid records should still be validated, sorted and returned exactly as they are now, and invalid ones should still be reported.

Right now getNextTicket in EuromilionyFileReader returns null when there is no reader or no next record. Otherwise it fetches a record and turns any JDBFException into an IOException. It builds a ticket whose date comes from the first two columns. Main numbers are read starting at column offset 2 and bonus numbers follow them. While filling these in, it tracks whether every value is zero. When they all are, it returns getNextTicket(), so each empty record adds one stack frame. A file with enough empty rows in a row will overflow the stack, and a file with fewer empty rows still builds up frames for nothing.

The fix is to wrap the body in a while (true) loop and use continue for the all-zero case instead of calling the method again. The null check on reader stays outside the loop because it only needs to run once. The hasNextRecord check moves inside the loop so that reaching the end after skipped rows still returns null. I'm choosing a plain loop rather than a helper that looks ahead for the next non-empty record, because the loop keeps the control flow close to what it is today and mirrors the same change in the Keno, Loto and SuperLotto readers. Those readers skip draws or invalid lines by recursion too: Keno uses a labelled continue, and the others use a plain continue inside their catch blocks or loops.

Edge cases need to stay as they are. A file made only of empty records must return null and not throw. A record that is not all-zero but fails validator.validate must still throw WnDataFormatException with the keys[2] message and the ticket text, and must not be skipped. JDBFException must still become an IOException. A fresh ticket is created on every pass, so nothing carries over from a skipped record. The record field is reassigned each pass just as it was before.

Tests should cover several things. A DBF with a large block of all-zero rows followed by one valid row should return that row, sorted, with no stack error. A file that is entirely zero rows should give null. A mix of empty and valid rows should return only the valid ones, in order. An invalid non-zero row should still raise the data-format exception.